In HomeActivity's getHashID, the Base64 encoding call passes the raw literal 0 as its flag. The doc comment has to explain that 0 means Base64.DEFAULT. The code should state the encoding mode directly so readers don't need to know the flag's numeric value. The output must not change.

Right now getHashID loops over the signing certificates of "com.you.name" and hashes each one with a "SHA" MessageDigest. It logs the digest as new String(Base64.encode(md.digest(), 0)). The javadoc has to spend a sentence explaining that flag 0 is Base64.DEFAULT and that the output therefore ends with a newline. The magic number is the only reason that explanation exists. I'd rather the call name the flag itself than have readers cross-check a comment against a bare zero.

I'll pass Base64.DEFAULT in place of 0 and cut the comment down. It still notes the trailing newline, because that matters to anyone copying the logged key. The comment no longer maps a number to a name. Since Base64.DEFAULT is the constant 0, behaviour and log output should stay the same. The exception handling is untouched. A test, if one exists, only needs to confirm that the logged string for a known signature still matches the old encoding, trailing newline included.